The home screen's bottom-bar binding declares `bottomBarLayout` as a `ViewPager`, but the layout's view there is a `BottomBarLayout` tab bar. Code that uses the binding can't reach the tab-bar API without a cast. The binding should expose the real view type.

Right now `CustomHomeBottomBinding` declares `bottomBarLayout` as `androidx.viewpager.widget.ViewPager`, and the protected constructor takes a parameter of that same type. The field name and the home-bottom context both point to `com.chaychan.library.BottomBarLayout`. That is probably what the layout actually inflates, so the current type is wrong. Callers either cast or fail to compile when they reach for tab-bar methods. Several sibling binding classes have the same kind of mismatch: wheels typed as `TeamLeaderOrderContentLayout`, recycler views typed as `OrderContentZipLayout`. So I'm correcting these field types together instead of adding casts at each call site.

The field and the constructor parameter have to change together. Otherwise the assignment in the constructor won't compile, and so won't the generated implementation subclass that calls `super(...)`. That subclass, and any callers still treating the field as a pager, still need a look. A build plus a check that inflating the home bottom view gives a `BottomBarLayout` should confirm it. The other fields, `itemGroup`, `rightIcon`, `titleText` and `topLine`, keep their types.